In the LAN device-add list adapter, the local variable holding the device's owner name is called `operate_time`. The name is misleading: it suggests a timestamp, while the value is the owner name that controls the add button and owner label. It should be renamed so the code reads correctly.

In `LanNetAddV2Adapter`, the value from `item.getOwnerName()` goes into a local named `operate_time`. That value drives which view shows. If it is empty, the `lan_net_add_device` button is shown and `tv_owner_name` is hidden. Otherwise the reverse happens and the label text is set to the owner name. The comment above already says the variable holds the owner name, so the identifier is the only part that contradicts what the code does. Anyone scanning this method would likely assume a time value is involved.

I'll rename it to `ownerName` at its declaration, the `TextUtils.isEmpty` check and the `setText` call. It is method-local, so nothing outside this method is affected. The visibility logic and the click listener stay exactly as they are. Behavior does not change, so no new test is needed. An existing adapter test, if there is one, should still pass unchanged.